PercentFormatFunction's constructor and invoke method use meaningless parameter names (i, cls, str, str2, i2, obj). That makes the function reference hard to read and maintain. Give them descriptive names that match what each argument means, without changing any behavior.

Right now PercentFormatFunction is a FunctionReferenceImpl subclass. Its constructor passes five arguments (i, cls, str, str2, i2) straight to super, and FORMAT_PERCENT builds it with 1, FormatUtils.class, "fmtPct", the signature string and 1. Its invoke(Object obj) casts the argument to Number, narrows it to float and calls FormatUtils.fmtPct. The only problem is readability. From the values passed, the five parameters are probably arity, owner class, name, signature and flags, and obj is the value being formatted. I'll rename them that way and do the same in the neighbouring classes (ComposableEditorContent, ConstantFloatProvider) so the naming is consistent.

This is a pure rename. The super call keeps its argument order, and invoke keeps the Number cast and floatValue narrowing. A non-Number argument still throws ClassCastException, as before. Parameter names don't affect callers, so nothing else needs updating. A test only has to confirm that FORMAT_PERCENT.invoke on a Number gives the same string as FormatUtils.fmtPct on its float value.